The rush-hour ("整点限时抢") fragment calls the short, unclear methods i() and f() instead of the standard fragment context and view-teardown calls. It should use the ordinary fragment API, so that the tab indicator still inflates and its bindings are still released when the view is destroyed.

Right now initView inflates the rush-hour indicator through LayoutInflater.from(i()), and the teardown override is named f() and calls super.f() before ButterKnife.unbind(this). What i() and f() mean is unclear. They probably do not match the fragment API the rest of the home-screen fragments are moving to, so the inflater context and the unbind hook are not clearly tied to the real lifecycle. I will use getContext() for the inflater and override onDestroyView(), calling super first and then unbinding. The sibling fragments get the same treatment, so the renames stay consistent with BaseFragment.

The order inside initView has to stay as it is. The inflate keeps attachToRoot false, then addView runs, and only then does findViewById look up custom_smart_text_tab_rush_hour, because that id exists only inside the inflated indicator. A test should check three things. First, the fragment builds against the updated base class. Second, after view creation customTabLayout is non-null and the title text is set. Third, destroying the view runs onDestroyView and clears the @Bind fields.